In grid mode, the source selection screen should draw each cell with the item composable the caller passes in, given the media item at that cell's position. Items should render the same way the caller renders them elsewhere, with no separate grid-specific drawing.

Today the grid branch of SourceSelectionAction calls setContent with the list size as the item count, plus GridItems and ItemSpec. The item lambda is a ComposableLambdaImpl keyed 802480018 that wraps GridItemsContent. That object receives the media list, the playlist state, the CacheSource, the Context, the caller's Function2, the ItemProvider, and several MutableState holders. What GridItemsContent does with them per cell, and whether anything else uses it, still needs a look. I want a dedicated item-content class whose invoke looks up items.get(index) and passes it, with the composer, to the caller's Function2.

I'll give the new class the same twelve constructor arguments in the same order. That way the call site only swaps the class name, and GridItemsContent stays as it is for any other users, which is probably safer than editing it in place. Only the list and itemContent are used in invoke. The item scope and the changed flags are ignored. The index is cast to Integer, and the count and the captured list both come from mediaItems at call time, so indexes should stay in range. A test should render a grid of N items and check that itemContent runs once per index, receiving item i and the composer.